Two problems with family members. First, a member's creation stamp seems to record the hour on a 12-hour clock, so a member added at 2 p.m. looks as if it were added at 2 a.m. Lists that sort by that stamp then put afternoon entries among morning ones. The stamp should carry the 24-hour hour. Second, a member who has a photo seems to lose it when the entry is edited, even if the edit never touches the photo. Editing a name or birthday should leave the stored photo as it was.

The existing addEditAndDeleteAFamilyMember test adds 王小明 through the add screen and checks the saved birthday. It then edits the row to 王大明 and checks that createDate survives the edit. It never pins the time of day, and no member in it has a photo, so it misses both faults. I think the stamp is probably built with a 12-hour hour field where a 24-hour one is needed. I also think the edit screen probably builds a fresh CFamilyInfo from its form fields and writes that back, which drops any photo it did not load. Both of these still need a look in the add/edit code.

For the test, I fix the local hour at 14 with AppHost.localHour before adding anyone. I then assert that characters 8 to 10 of saved.createDate are "14". That works if the stamp is laid out yyyyMMdd then hour, which the birthday format "19800115" suggests; I should confirm the real pattern. I pick the afternoon because a 12-hour clock would give "02" there, so the test catches the fault. A morning hour would pass either way.

For the photo, I don't want to drive a camera or gallery flow. Instead I write a tiny 3×3 PNG as Base64 (NO_WRAP) straight into the stored family map with setFamilyData, then run the normal edit. Afterwards I decode the stored photo and check that the bitmap is still 3 wide. That proves the bytes survive intact, not just that some string is present. The fix on the app side should carry over any stored fields the form does not edit, such as createDate, which is already kept, and the photo. It should not rebuild the record from the form alone.